The recipe browser misbehaves around its card ends and rotation. Tapping "next" on the last card or "previous" on the first moves the counter past the real cards. In landscape, the options menu does not act on the recipe being viewed, so saving to favorites can save the wrong one. Work that finishes while the portrait cards are off screen can leave the progress dialog up. Returning to portrait should show the first page correctly.

animateTo takes whatever x it is given and calls setPos((x/getWidth())+1) before scrolling. The arrows can therefore hand it a target before card zero or past the last card, and the counter then reads beyond the cards that exist. I will clamp the target to the range from 0 to (scrollContainer.getChildCount() - 1) * W before using it. The arrow handlers could each check the bounds instead, but clamping in the one place every caller goes through is simpler. The landscape path reads the recipe at mypos but never updates the recipe field the options menu uses, so I will assign rec there. The `pos<10` check sits inside an anonymous class where `pos` is probably not the activity's field, so I will qualify it as Browse.this.pos.

The loader callbacks post their UI work through scrollContainer.post. While that container is off screen, the work probably waits until the view is attached again, so pd.dismiss and the UI updates never run. Posting on the handler h runs them either way. Going to portrait currently keeps the results already loaded. I will null items so loadVertical fetches the first page afresh. Tests should pin down four things: the counter stays at "2 of 2" and "1 of 2" when an arrow is pressed at either end; the menu's first item saves recipe 103 from landscape; the "Saved to Favorites" toast appears; and after rotating to portrait there are two cards and two items.